The list adapters' per-row binding hook is named so that it is easily confused with the framework's own view-holder binding method, and the shared view holder's view lookup hands back whatever type the caller assigns to. That hides the real type at each call site. Adapter authors want a binding hook with a distinct name that cannot be mistaken for the framework method, and view lookups that make each widget type explicit where it is used. Every adapter, including the private chat list and the local karaoke list, must keep rendering rows exactly as it does now.

Today PrivateChatAdapter overrides bindViewHolder(CommonViewHolder, int, RecentMsgDomain) from BaseListAdapter. It writes the system row when getSsId() is -1. Otherwise it picks the preview text for text_personality from the attachment type: case 50 shows the private-gift notice, case 40 has its own branch, and the default branch uses msg_tips through setEmojiText. Every branch takes an EmojiTextView straight from holder.getView with no cast, so getView probably infers its return type from the assignment. I think the hook name is a problem because RecyclerView.Adapter probably already has a bindViewHolder of its own. A subclass method with the same name but a different signature is an overload, not an override, and it reads as if it hooks the framework. Untyped lookups have a second cost: a wrong widget type fails at an assignment that shows no cast, and nothing at the call site shows what was assumed.

BaseListAdapter is changing so that subclasses implement bindItem, and CommonViewHolder.getView returns a plain View. This adapter has to follow. It overrides bindItem with the same parameters, and every EmojiTextView lookup gets an explicit cast, in the system row and in the 50, 40, default and fallback branches. The rendering logic stays the same, including the split where only the default branch calls setEmojiText. The other adapters need the same treatment, for example LocalKaraokeAdapter's LinearLayout lookup. Comments that name a stale hook also need updating, such as the one in SlotGameDialog3 about the Long tag, which still names convert. Any remaining callers or overrides under the old name still need a search.

A cast against the wrong layout id would now fail at the cast itself, so each id must really be an EmojiTextView in the item layout. Tests should check the system row text and the preview text for types 50 and 40, the default type and a row with no attachment. They should also confirm the base adapter actually calls bindItem.